The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about its role and hints at an older sibling that new readers go looking for. Many fragments use it for searchable member, group and chat lists. Rename it to something descriptive so that code using it reads clearly, with no change in behaviour.

GroupMuteListFragment builds its member list the same way the other list screens do. It sets a LinearLayoutManager on mBinding.listView and creates a MultiTypeAdapter2 from requireContext(), memberList and the fragment itself. It then attaches a SearchTextWatcher to the search input. Call sites like ChangeManagementFragment, GroupManagerAddFragment, ForwardGroupsFragment, ChatListFragment and both GroupListFragment classes use the same adapter over lists with a search field. "MultiTypeAdapter2" gives no clue to that, and the "2" suffix only raises questions.

I'm doing a plain rename to SearchableListAdapter and keeping the constructor signature and every call. Adding a typealias or deprecated wrapper would leave two names in use, and a clean rename across all users is simple. In this file that means changing the import, the lateinit field type and the constructor call. Nothing else in the fragment changes. The adapter class declaration and every other user of it need the same edit, and probably any reflection or string-based lookups too, which still need a look. The project must compile, and the mute list should still filter through the search input as before. No new test logic is needed beyond a check that nothing else changes.